The Kodein binding objects that build our model factories and DAOs force-cast each resolved instance with `as` to its concrete type, such as SurveyRepository or SurveyPageKeyedRepository. That adds clutter, extra imports, and doc comments about cast failures. We want the resolved instances passed straight through, relying on the typed lookup, with the comments and imports brought in line.

Today SurveyCreationModelFactoryBinding resolves two untagged instances through receiver.dkodein.Instance, using TT with the SurveyRepository ref first and the SurveyPageKeyedRepository ref second. Each result is cast with `as` before it goes to the SurveyCreationModelFactory constructor. The doc comment says a failed lookup or cast stops construction. If Instance already returns the type carried by the TT token, the casts do nothing and only exist to require the two repository imports. So I drop the casts and the imports, and change the comment to mention only a failed lookup. The same cleanup applies to UserDaoBinding, QuestionListModelFactoryBinding, QuestionDetailModelFactoryBinding and SurveyListModelFactoryBinding. It probably also applies to other bindings I still need to check.

This only compiles if each Ref class gives TT the right generic type, so I need to confirm the ref types carry it. Order of evaluation does not change: SurveyRepository is still resolved first. A test should build the factory from a Kodein container holding both repositories, and check that a missing binding still fails before any factory exists.